The comments in the search-text dispatcher's branches are cluttered with bookkeeping. Many open with tags like "conn s30 (from CallbackDispatcher.2.kt)", "hist s38" or "home2 s42", and many parentheticals start with "the first commit's …". To someone reading the code these say nothing about what the branch does, and they make the real explanation harder to find. I want every comment to describe only the behaviour: which screen's search a kind handles and which view-model member an older name corresponds to. The same cleanup is wanted in the sibling dispatchers and model docs. No behaviour may change.

The dispatcher's `when` on `kind` routes a search field's text to the right screen. Kind 5 goes to onboarding coin selection, 9 to Earn protocols, 10 to the SyviNix coin list, 15 to the multi-wallet network chooser, 16 to portfolio history, 2 to DeFi details, and the `else` branch to portfolio selection. The code is fine. The comments are the problem. Several start with a tag and a "from CallbackDispatcher.2.kt" note before reaching the useful sentence. Many parentheticals say "(the first commit's X: the view model's Y)", and only the X-to-Y mapping in them is worth keeping.

The cause is plain: bookkeeping labels ended up in comments meant for readers. "s30", "s38" and "the first commit's" point to nothing a maintainer can look up from this file, and they will only go more stale. What matters is the mapping itself. For example, `searchCoroutine(300L, text)` plays the role of a `SearchCoroutine(300L, viewModel, text)` call, `loadJob` plays the role of `searchJob`, `publishPools` plays the role of `loadPools`, and `buildItems` plays the role of `reload`. Someone searching for the older name still finds the right line.

So I'll make a narrow textual edit, not a rewrite. On the branch-header comments I drop the leading tag and the "(from CallbackDispatcher.2.kt)" note, and I capitalise what remains: "The multi-wallet network chooser's search…", "The history page's search…", "The DeFi protocols page's search (nothing built constructs this kind)". In the parentheticals I cut "the first commit's" and keep the old-name-to-new-name mapping word for word. One alternative is to delete the mapping parentheticals outright, since the code already names `loadJob`, `filter` and the rest. I'd rather keep them: they are the only thing linking other names used elsewhere in the project to these members, and they cost one line each. Rewording everything from scratch would risk losing the small facts they carry. Examples are the 300 ms debounce, the rule that an empty query restores the full list, and the note that `true` restarts the list in `getPortfolios`.

A few edge cases need care. Some comments wrap over two lines, such as the kind 5 one ending "loadJob and onboarding2.fetchPortfoliosCoroutine, under its exception handler" and the `else` one ending "updateEmptyState)". I trim only the first line so the continuation still reads as one sentence. The "(nothing built constructs this kind)" remarks on kind 2 and `else` describe real behaviour and stay. Explanatory comments with no tags stay as they are, such as the debounce explanation and "An empty query restores the full list."

The same cleanup runs across the related files. The other `CallbackDispatcher` variants get the same treatment: their header notes about which activity-result kinds, `onConfigureTab`, `onScrollChange` and `then` are built lose their tags. The `invoke` branches lose their "(from CallbackDispatcher.2.kt)" prefixes. The `Dependency` and `NotificationPermissionModel` KDoc get reworded to describe their role instead of how the text was written. There may be more files with the same tags, so I'll search the project for "the first commit" and for the "sNN (from" pattern to catch the rest.

A test can't catch a comment change, and none should be needed. What I need to confirm is that the project still compiles and that only comment text moved: no branch numbers, calls or arguments change. A repository-wide grep for the removed tag patterns, returning nothing, is the practical check that the cleanup is complete.